The wizard page switcher can run the input check in two ways: inline on the caller's thread when it is built as synchronous, or through its executor otherwise. The inline path can freeze the page while the check runs. I want the check to always go through the supplied executor, so there is a single behaviour to reason about and test.

Today `WizardPageSwitcher` stores a `synchronous` flag. After building its task, it either calls `task.run()` directly or passes the task to `executor.execute`. The executor is already injected, so it can decide where the work runs. A caller that wants the check done immediately, such as a test, can hand in an executor that runs tasks inline. The flag therefore duplicates what the executor expresses. It also lets the check run on whatever thread started the switch, which is probably the UI thread. I will drop the field and the branch, and always call `executor.execute(task)`.

I am keeping the boolean in the constructor signature for now. That way call sites keep compiling, though the value is ignored. Whether to remove it later, and how each caller should now pick its executor, still needs a look across the project. A test should show that the task reaches the executor even when `synchronous` is true. With an inline executor, the result should still reach the model, or the error should show on the page.